The login video cache looks up its five remote-config video URL keys using hard-coded string literals such as "VideoURL1". Those keys should come from one shared definition, so a renamed or mistyped key cannot quietly stop a login video from being cached.

Right now the `init` block of `LoginVideoCache` fills `pairs` by calling `parseFileName` with the literal strings "VideoURL1" through "VideoURL5". It uses each literal as both the map key and the remote-config key. Wherever else these keys are read or given defaults, the same literals are probably written out again. A typo in any one of those places would only show up at runtime, as a missing or empty entry. I want the key names to live on `RemoteConfig`, so every reader refers to the same constant and the compiler catches misspellings.

I'm keeping the five explicit assignments rather than looping over an index to build the names. Building the names would bring back string assembly, which is the kind of mistake this work is meant to remove. The constant values must stay exactly "VideoURL1" through "VideoURL5". Otherwise both the config lookups and the keys returned by `getPairVideoFileName` change, and any caller that indexes the map with a literal would break. I still need to check those callers, the other places that read these keys, and where the constants get declared in `RemoteConfig`. A test should confirm that `getPairVideoFileName` returns entries keyed by the same strings as before.